The pull-to-refresh list screens start their first load through a method that is called in several different ways: `a(0L)`, `refresh`, `refreshDelayed`, `startRefreshing`. This makes the code hard to read and hard to keep working. Every screen should trigger its initial load with one clear, shared call. The screens' own page loaders also need to reach the activity's `loadPage`.

In ErBaoMainActivity, when nothing is restored (`contents` is null or empty), the first load is started by calling `contentList.a(0L)`. That name says nothing about what the call does. Other screens reach the same behaviour through `refresh`, `refreshDelayed` or `startRefreshing`. I'm settling on `startRefresh` as the single name and switching this call site to it, so the empty-list path still starts a refresh with no delay. The other ErBao activities and the course screens need the same switch. The loader and refresh listener types, such as the one moving from `PullDownView` to `PullToRefreshBase`, probably need a look too.

The refresh listener and page loader live in separate classes, so `loadPage` can't stay private. I'm making it package-private rather than public so it stays inside the package. A test should check that an empty or null content list triggers exactly one immediate refresh, and that a restored non-empty list triggers none.